Several names across the game code are misleading or misspelled, which makes it harder to read. The global that tracks how many themes are unlocked is spelled "g_nAvailalbeThemeCount". The local holding the current time is called `sec` although it holds milliseconds. Other locals have cryptic names. I want these renamed to say what they hold, with no change in behaviour.

In TitleLayer, onEnter reads the time with `now.getTime()` into a local called `sec`. It subtracts the saved "out_time" value and sets the delta to zero when nothing was saved yet. onExit stores the same kind of value. `getTime()` returns milliseconds, so `sec` invites someone to treat the delta as seconds. I'm renaming it `millis` in both methods. The stored key and the arithmetic stay as they are, so existing saved values keep working. The theme counter global is misspelled. It is used here for the initial assignment and for the disable check, which turns off a button when the count is `<= i`.

Renaming the field is not local. Global declares it and loads and saves it under AVAILABLE_THEME_COUNT. GameEndLayer increments it, clamps it and compares it. ActivityTest asserts on it. All of those must change in the same step or the build breaks. The preference key constant keeps its value, so persisted data is unaffected. While I'm at it, I'm also doing similar renames elsewhere: `nRuleLineCount` becomes `nRuleLinePointCount`, and the rate-app locals and the Facebook permissions array get clear names. The existing save/restore test already pins the field's round trip. Making it compile under the new name is enough.